The movie and series players show no subtitles. The server has subtitle files for titles and episodes, but neither screen offers them, so viewers who need another language or captions cannot get them. Both players should offer a subtitle picker. It should list the subtitles the server has for what is playing, let the viewer pick a language and turn subtitles on or off, and show the chosen language's name by the control. A picked subtitle should appear over the video from the current position, not from the start. Downloaded local files should keep playing as before.

Both players share the base class that owns the ExoPlayer. Its static `buildMediaSource(context, url)` turns a url or a local path into a `MediaItem`. It then chooses a factory from `Util.inferContentType`: `HlsMediaSource`, `DashMediaSource`, or `ProgressiveMediaSource` with a `DefaultDataSource.Factory`. No subtitle is ever attached to the item. `play(url)` sets that source, seeks to the resume position and starts. The movie screen already holds a `subtitleText` view for the control, but nothing fills it. Subtitles are missing because no code asks the server for them and the source builder has no way to carry them.

I want the feature in the base class so the movie and series players get it together. The base class gains a `subtitle` field holding the chosen file, and `subtitleText` moves into the base class. `showSubtitleDialog()` calls `AppNetApi.video_subtitle` with a media id and the screen's `commentType()`, which now also serves as the subtitle media type. The media id comes from an overridable `subtitleMediaId()` that defaults to `movieId`. The series screen can probably override it to pass the episode, since subtitles belong to an episode rather than to the show. I need to check that. The dialog is `SubtitleSelectDialog`, anchored under `ll_container`. It is told the orientation and gets `Integer.parseInt(commentType())`, so `commentType()` must always return a numeric string. Every implementation needs a look for that.

For the source, I can either keep the three factories and merge in a separate text source, or build one `MediaItem` with a `SubtitleConfiguration` and let `DefaultMediaSourceFactory` handle it. `DefaultMediaSourceFactory` already infers HLS, DASH or progressive from the uri and merges side-loaded subtitles, which is less code than merging by hand. The mime type goes by extension: `.vtt` means WebVTT, anything else is treated as SubRip. The track is flagged `SELECTION_FLAG_DEFAULT` so it is selected without further setup. The two-argument overload stays and passes null, so other callers of `buildMediaSource` keep their behaviour. Local paths still go through `Uri.fromFile`. `play()` passes the current `subtitle` so a later reload keeps it.

Picking a language sets `subtitle`, writes `l_display` (falling back to `lang`) into `subtitleText`, and rebuilds the source from the current media item's uri with `setMediaSource(source, getCurrentPosition())` and `prepare()`. That way playback continues where it was. If nothing is loaded yet, or the item has no local configuration, I only store the choice and its label and let the next `play()` use it. The on/off switch does not need a rebuild. It toggles `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, ...)` on the track selection parameters and remembers `subtitleOn` so the dialog reopens in the same state.

The network callback can arrive after the screen is torn down, or with an empty answer. In that case it quietly returns when `player` is null or the subtitle list is missing or empty. Failures are ignored, so the button just does nothing. Separately, comments loaded into the panel get `type = 6` before they are added. That is probably what the comment list needs to render them as this screen's rows. I should confirm that against the adapter.

Both screens need wiring: the movie screen's `subtitleButton` calls `showSubtitleDialog()`, and the series screen needs the same hookup. Tests should cover the following. A local server answers with two subtitles. Tapping the control shows the picker with both. Picking one makes the current media item carry that subtitle uri with the right mime type, and the label shows "English". Turning the switch off disables the text track type. Resuming keeps the position rather than starting from zero. A plain local file with no subtitle still plays its file uri.